Presenters and fragments across the app import a null-check helper named Preconditions2 from com.youzan.mobile.core.utils. They should use the standard Preconditions helper from that package instead, so there is one consistent null-check utility throughout the codebase.

Today ShopCertifyResultPresenter checks its view in the constructor with Preconditions2.requireNonNull, stores the result, and then calls setPresenter on it. Many other presenters and fragments use the same helper for their view or presenter arguments, including SaveQrCodePresenter, QrPresenter, GuidePresenter and several shop fragments. Why the helper carries the suffix is unclear. The goal is to have every caller use Preconditions from the same package.

The fix I'm choosing is a plain swap of the import and the call site in each file. I'm not adding a wrapper or an alias. I expect Preconditions.requireNonNull to fail on null and return its argument, the same as Preconditions2 does now, but I still need to check that before relying on it, because the constructors chain straight into setPresenter. The change works file by file, since each file imports the helper on its own. I'll grep for any remaining Preconditions2 references and then see whether the helper can be deleted. A simple test would build a presenter with a null view, expect it to fail, and with a non-null view confirm setPresenter still gets called.